When a user adds a new option to a dropdown, the new item is saved as non-default, and whichever option was the default before stays the default. The newly added value should become the dropdown's default, with every other option cleared as default, so that exactly one default remains.

Right now onClick copies `options` into a new list and appends a `DropdownItem` built from `defaultValue`. Its order is `options.size()` and its default flag is hard-coded to false. Nothing touches the existing items' default flags, so an older option keeps its default status. The name `defaultValue` suggests the value is meant to be the default, but the code never makes it one. The fix has two parts. Before appending, I loop over the copied list and call `setIsDefault(false)` on each item. Then I create the new item with `true`.

There is a catch. The copy is a shallow `ArrayList` of the same `DropdownItem` objects, so calling `setIsDefault(false)` also changes the items in the caller's `options`. The comment about not modifying the list only holds for the list structure, not for the items in it. I should probably check whether any caller relies on those flags after onClick runs. If one does, I would need to copy the items themselves. I also update the comment so it describes the new default behaviour.

A test should pin down three things:
- After onClick, only the new item has the default flag set.
- The new item's order equals the old option count.
- The case with an empty options list works.